The game-test checks for the PneumaticCraft integration are cluttered with casts that are not needed. Blocks fetched from the registries are cast to Block before their default state is read, and a similar needless BlockState cast sits in the snow-spawn tests. Please tidy these away so the test code reads plainly and stops raising redundant-cast warnings, with no change to what the tests do.

In PneumaticChecks, gunRunsOnPneumaticAir and compress place blocks with helper.m_177252_, passing the result of ((Block) GunRegistry.GUN.get()).m_49966_() or ((Block) AirRegistry.COMPRESSOR.get()).m_49966_(). The cast to Block is there only to reach the default-state method. The registry holders probably already give back a Block subtype, so the method can be called directly and the cast adds nothing. With the casts gone, the Block import in this file has no other use, so it goes too. The same kind of redundant cast shows up in SnowSpawnGameTests, where a leaves state built from m_49966_().m_61124_ is cast to BlockState before it reaches field. I'll drop that one as well so the test sources stay consistent.

If the holders' declared type were too loose, removing the cast would fail to compile instead of changing behaviour at run time. The compiler is enough of a guard here. I still need to check the declarations of GUN and COMPRESSOR to be sure they expose a Block subtype, and to look at the other test files for the same pattern. Nothing changes at run time: the same states are placed at the same positions, and the block-entity casts after the placement stay as they are because they really do narrow the type. The existing game tests, run unchanged, are the check that behaviour holds, and no new test is needed.